A few program tests in the Robolectric suite are unreliable or wrong, and the test code repeats itself. The favourites test opens the wrong row, so it never marks Coffee, the program it then checks. The map test waits for the photo, but the photo never arrives because the loaded image is delivered on a main-thread clock that the test never moves. Both the program and participant test classes also carry their own copy of the HTTP call that sends put and delete operations to the stub server. The tests should pass reliably and test what they claim to test, and the stub call should live in one place.

In favouritesOnlyShowsMarkedPrograms, the test opens the day-2 list and calls openDetails at position 2, with a comment saying the row is Coffee. It then taps set_fav and waits until getProgramItem(2) is marked isFavourite. The comment and the database check both point to Coffee, program id 2, but Coffee appears to sit at position 1 in that list. At position 2 the test marks some other program, and the wait for item 2 cannot succeed. The fix is to open position 1 and keep the comment and the id check as they are.

The map test clicks open_map, finds map_photo_view and polls until the ImageView has a drawable. Picasso's dispatcher hands its result back to the main thread after a 200 ms delay. Under Robolectric the main looper's clock only moves when the test moves it, so that delivery never happens and the poll spins until it gives up. I could idle the looper once before waiting, but the network fetch finishes at an unknown point, so a single idle might run too early. Instead, each poll should call shadowOf(getMainLooper()).idleFor with 250 ms before checking the drawable. That step is longer than the 200 ms delay, so any result posted before a poll is delivered by the end of it. I'll leave a short comment explaining this, because the looper call inside a condition looks odd without one.

The private admin helper opens an HttpURLConnection to the stub's /admin/ path, built from AppTestSupport.server().baseUrl(). It POSTs the JSON and asserts a 200 response. ParticipantJobsTest has the same code. I'll move it to a shared StubAdmin.admin(what, json) so both classes call one method. The shared version has to keep the 200 assertion, otherwise a rejected put or delete would go unnoticed and fail later in a confusing way. Once the helper is gone, this class no longer needs its OutputStream and StandardCharsets imports. HttpURLConnection and URL are still imported here, and I should check whether anything else in the file uses them. In ParticipantJobsTest all four of those imports go.

While I'm in ParticipantJobsTest, the favourite toggle test needs a fix too. Before the second tap it should wait until the stored favouriteCount has also caught up, not just the flag. Each stored change re-reads the profile, so a second tap made too early races the first update. To confirm the changes, the favourites test should show that Coffee, and only Coffee, becomes favourite. The map test should pass without relying on real time passing.